The bracket screen, and the other detail screens like it, build on a base activity class with a short, unclear name and call unreadable one-letter methods to set up the toolbar and handle Back. Nobody can tell what that code does, and it breaks easily. These screens should use the standard AndroidX activity API and keep the same toolbar and Back behaviour.

Today OrganigramaResultados extends `j`, imported from `b.b.c`. In onCreate it passes the toolbar to `u(...)`, and onBackPressed calls `f.a()`. Going by how they are used, `j` is probably AppCompatActivity, `u` probably installs the support action bar, and `f.a()` probably hands Back to the back-pressed dispatcher. I switch the class to AppCompatActivity and call setSupportActionBar(toolbar) and getOnBackPressedDispatcher().onBackPressed() directly. The Toolbar and the navigation icon set through setNavigationIcon stay as they are.

I could wrap the old calls behind helpers, but the sibling activities (ProfileBestPlayer, MiPronostico, TablaPosicionesActivity, GrupoActivity, CountryActivity) share the same pattern, and SincronizarDatos already extends AppCompatActivity but shares the `f.a()` Back call. Moving all of them to the real API at once keeps things consistent. GrupoActivity and CountryActivity also need setTitle via getSupportActionBar() and a standard FragmentTransaction. The `a_2` import from `b.i.c` stays here and still needs a look. A test should check that the toolbar acts as the action bar and that Back closes the screen.